The reward history screen binds each row to Campaign field names that no longer match the model. The model now carries the campaign title as name, the reward date as rewardDate, the amount as rewardPrice and its unit as rewardMark. Each history row should again show the title, a yyyy-MM-dd date, and the formatted amount with its unit. Until then the adapter does not compile against the model.

In HistoryAdapter.onBindViewHolder I read title, date, price and unit from Campaign. The model now exposes these as name, rewardDate, rewardPrice and rewardMark. Its doc says the same class holds either a list campaign or one row of reward history, and those rows are filled by BenefitsReceivedActivity. ProductListAdapter and DetailActivity are already moving to the new names, such as orderSeq, convFlag, nativeUrl and campId. For the history rows, the reward-specific fields are the right ones to bind, so I swap each read for its counterpart and keep the binding logic as it is. There are two unit-like fields, priceMark and rewardMark. I pick rewardMark because it sits next to rewardDate and belongs to the history row, while priceMark probably belongs to the list display.

Behaviour stays the same. The date is still parsed as yyyyMMdd and shown as yyyy-MM-dd. A ParseException still leaves the old text, which on a recycled holder could be the previous row's date. Html.fromHtml is still applied to the title. The price still goes through DeviceUtils.formatNumber with preferDecimals. I still need to check that BenefitsReceivedActivity really fills rewardDate, rewardPrice and rewardMark. A test should bind one row and assert the title, the reformatted date, and the amount followed by its unit.